The user's feed filter switches (UGC flags, gossip flags, and the home "most liked" toggle) are kept in global fields whose names say something else: page size, max items, sort order. The device id sits in a field named for the app version. Anyone reading the filter screen or the persistence code is misled. The globals should be named for what they actually hold, with behaviour unchanged.

HomeFilterActivity reads AppGlobals.pageSize and AppGlobals.maxItems, turns them into binary strings, and splits them into ugcFlags and gossipFlags. On save it writes the rebuilt binary values back into the same two fields. It also checks AppGlobals.sortOrder == 1 to decide whether the most-liked row is checked. UserDao writes these three values to the ugc_switch, gossip_switch and home_switch columns. So the fields are plainly bitmask switches and a home toggle, not paging or sorting settings. The names invite someone to use them as page sizes, which would corrupt the filters. I could add comments instead, but that leaves every call site misleading. Renaming them to ugcSwitch, gossipSwitch and homeSwitch makes the code match the database columns. For the same reason appVersion becomes deviceId, since SplashActivity stores tm.getDeviceId() there.

This is a pure rename. The defaults of 7, 15 and 1 stay the same, and so do the bit parsing and the handling of string length. Every reader and writer has to move together: SplashActivity, LoginFragment, the logout listener, UserDao, UgcFragment's feed URL, and the test base class that resets the globals. Any other remaining references still need a search. The three draft* string fields are also renamed to phoneNumber, verifyCode and modifyVerifyCode, so their users need checking too. Tests should confirm that toggling a filter and saving still round-trips through updateSwitches.